The screens test sleeps an extra 700 ms and idles the looper for another second only to confirm that a destroyed light-alarm activity's brightness stays put. That slows the test and disturbs the timing the later brightness checks depend on. The same guarantee should hold without the extra wait.

Right now, after building and destroying a second TransparentLightAlarmActivity, the test records its screenBrightness as `left`. It then sleeps 700 ms, calls WallpaperHost.idle(1000), and asserts that the brightness is unchanged. Only after that does it wait until at least 3 s past `shown` and idle 500 ms to see the open screen's next step. The extra idle moves the looper's clock a full second before that step. This probably lets the open screen's ramp fire at a point the comment's timing doesn't allow for, and it adds wall-clock time to the test.

I'm dropping the separate sleep and idle. The equality check on `left` moves to after the existing wait and idle(500). By then the open screen has taken its next step, so a leaked ramp on the destroyed activity would have had the same chance to change its brightness. The check stays exact, with a delta of 0f. The test must still show that the closed window's brightness stays at `left` while the open screen reaches at least 0.5 and stays within the computed upper bound.